The news refresh no longer fits the reworked data layer: a message's read flag is now held as text, and storing a record now reports a number rather than yes/no. Refreshing must still carry each old message's read state over to its new copy.

In refreshNewsList, when a fetched message matches an old one, the code copies the old image link, the read flag and the old content onto the new feedMessage. The read flag goes through an int local taken from oldMessage.getFlagRead() and handed to setFlagRead. The insert result goes into a boolean, isRecordInsertedToDB. With getFlagRead probably returning a String now, and the insert probably returning a long row id, neither local matches any more.

I could convert the flag with Integer.parseInt and back. Instead I make the local a String so the value passes through exactly as stored. That avoids parse failures, a null among them; a null flag just passes through. isRecordInsertedToDB becomes a long, and I keep the name to keep the edit small. I still need to check every later use of it. A truth test no longer works, so a failed insert has to be detected by comparing against the store's failure value, probably -1. A test should refresh a feed that holds a read message and assert that the new copy is still read. It should also check that newly stored messages are counted.